On the coupon detail screen, a member whose points fall short of the coupon's price can end up with the redeem button turned on. It happens when the screen is rotated or recreated on a slow network. The "not enough points" message appears and the button goes off. But when the coupon state is delivered again, the button is re-evaluated from the blocked message and the mandatory terms only, so it comes back on. A short-on-points member must never see an active redeem button, whatever order the updates arrive in.

Today `CouponsDetailCallback` handles kind 0 by setting the not-enough-points message and calling `RewardsCouponsDetailActivity.disableRedeemButton`, but only when the value is true. Nothing keeps that fact. Later, `showCoupon` runs `updateRedeemButton`, which turns the button off only for a non-null `blockedMessage` or an unagreed mandatory ("M") term. If the coupon state arrives after the points flag, which is probably what a recreate does when it replays earlier values before the slow network reloads, the button is re-enabled for a member who cannot pay. The points check depends on which update arrives last.

So `updateRedeemButton` needs to know whether points are short. The callback is created per observer kind, so an instance field on it would probably not be shared between the kind-0 and kind-2 callbacks. I could add a field to the activity, but that touches another file. Instead I keep a file-level `WeakHashMap` keyed by the activity instance. Kind 0 always writes `value == true`, so a later false clears the flag. `updateRedeemButton` then also disables the button when the stored flag is true. The weak keys mean a destroyed activity does not linger. A recreated activity is a new key, but it gets its own kind-0 replay. A missing entry reads as not short, which matches today's behaviour before the flag arrives.

The test joins a member, credits 100 points, opens coupon M1 and waits for the message. It then sets server latency to 1000, recreates the activity, and asserts the redeem button is disabled.